The feeds client today can only hand out a single activity, an activity's comment list, and a feed. There is no way to get a paged list of activities chosen by a filter, of one activity's reactions, of the user's bookmark folders, or of moderation configs. Apps that need these have to call the raw API and handle cursors themselves. The client interface should return a stateful, pageable list for each of these four queries, in the same way it does for comments. Each list should expose its items, tell whether more can be loaded, and load the next page on request.

Right now FeedsClientImpl builds repositories for activities, comments, feeds, files and polls. Its factory methods cover only `activity`, `activityCommentList` and `feed`. The `FeedsClient` interface declares only those, so asking for any other paged collection is impossible through the client. Two of the new lists also lack a repository to call. Bookmark folders and moderation configs need a `BookmarksRepository` and a `ModerationRepository`. Like the others, they should be built from the shared `api`, because that is where the client already hangs its data access.

I'm adding four overrides: `activityList`, `activityReactionList`, `bookmarkFolderList` and `moderationConfigList`. Each one just constructs its `*Impl` with the query and `this`, which matches how `feed` and `activityCommentList` are wired. The impls reach back into the client's internal repositories. I considered passing repositories in directly. That would fit poorly with the existing pattern, and the impls would then differ from the siblings they sit next to. Each impl wraps a shared `PagedState` with `first` and `more`. `more` re-issues the query with the returned `next` cursor, and the limit falls back to the query's own. The moderation list also passes a comparator derived from the query's sort, so merged pages stay in sort order. For the other three I probably just append.

Because there are many new state and query types, I'm collapsing the explicit imports in both the interface and the impl into wildcard imports of the `state`, `state.query` and internal `state` packages. Otherwise the import list keeps growing by one line per type. The new interface methods are public API and are documented briefly. The reaction list query needs the activity id. The bookmark-folder and moderation queries still need checking that `copy(next, limit)` exists on them as it does for activities.

Tests run against the stub server. With three items and a page size of two, the first page must return two items and report that more can load. The second must return one and report no more. They should also pin filtering and order: activities from another user are excluded and activities keep insertion order. Reactions from three users come back in order, and folders and configs page in the same way.